In the base-operate action handler, the deep copy of the action unit is stored in a variable called baseOperate1. That name sits right next to baseOperate, the stored original. It is easy to misread which of the two gets its placeholders substituted and which one is sent to the server. That mix-up is risky because the original must never be rewritten, since the unit may run again. The copy should carry a name that says what it is, and the behaviour should stay unchanged.

Today the handler casts actionUnit to YxrPermanentActionUnitBaseOperate as baseOperate. It deep-clones that object through YxrCloneUtil.cloneObject into baseOperate1. It then walks baseOperate1.baseObjectList.elementValue and collects the values that may hold placeholders into replaceList: insert values, update values with their where values, and delete where values. Finally it hands baseOperate1 to YxrPlateBusinessServer.updateBaseOperate. The whole point of the comments is that only the copy is touched and sent. Yet the two names differ by a single trailing digit, so a careless edit could slip in baseOperate where the copy was meant. That would either rewrite the stored unit or send unsubstituted values. Renaming the clone to operateCopy makes the distinction plain at every use.

This is a pure rename inside one method. I'm not restructuring, for example by dropping the original variable. The cast original is still needed as the source of the clone, and keeping both with clearly different names is the simplest fix. Every reference to the copy has to move to operateCopy: the loop bound, the element access, and the argument to updateBaseOperate. Any uses in the part of the method between those two spots also need a look so none is left on the old name. The compiler will flag a missed one. A test can run the action with a unit containing a placeholder and check that the stored unit's values are unchanged afterwards while the server receives the substituted copy.